The recommended-boxes test in MainTabsTest repeats itself. For each of the three recommendation boxes (messaging, system, other apps) it looks up the child fragment by tag, checks the toolbar title, and then calls getView() again every time it looks for a row. The notification helper also uses a fully qualified Context name and a raw "android.text" key string. I want the test to read cleanly: one short lookup per box that also confirms its heading, plain view references afterwards, and framework constants instead of literal keys. The test should cover exactly the same behaviour as before.

Right now recommendedBoxesLockAndUnlock reads RecommendAppsFragment.instance and calls findFragmentByTag on its child fragment manager three times, with the tags "recommend_box_1_chat_app", "recommend_box_2_system_app" and "recommend_box_3_other_app". It then asserts each toolbar title in a separate statement. After that, every find and switchOf call goes through chat.getView(), system.getView() or other.getView(). The test only ever needs the view, so keeping the Fragment around is noise. It is also the only reason the android.support.v4.app.Fragment import is there.

I plan to write one private static helper that takes the group suffix and the expected title. It builds the tag from the "recommend_box_" prefix plus the suffix, gets the fragment's view, checks the toolbar title through R.id.my_toolbar, and returns the view. With this, each box is one line, the title check always runs for every box, and the rest of the test works on View directly. I keep the title assertion inside the helper instead of returning the view bare and asserting separately. If the two steps were separate, a later box could be added without its heading check, and pairing them is the whole point. I could also have passed the full tag, but passing only the suffix keeps the shared prefix in a single place.

The behaviour has to stay identical. The same three tags are resolved, and the same three titles are compared with assertEquals against getTitle(). Settings must be present in the system box while Notes is absent. A WhatsApp click locks com.whatsapp. Inserting com.example.notes and idling makes the Notes switch in the other box show as checked. A second click followed by idleFor(150) unlocks WhatsApp. The order of the lookups matters too. The title assertions still run before any clicks, as they do now. If a fragment is missing, findFragmentByTag returns null and the helper fails with a NullPointerException, just as the current code would on getView().

In notificationText I import android.content.Context and use Context.NOTIFICATION_SERVICE. I also replace the "android.text" literal with Notification.EXTRA_TEXT, which is the constant that holds that key, so the lookup is the same but no longer relies on a hand-typed string. That means importing android.app.Notification. The notification id 9999 stays as it is.

Since this is a refactor of test code, the check is simply that MainTabsTest still compiles without the Fragment import and that recommendedBoxesLockAndUnlock and the notification-based tests pass without changes to what they assert. A quick sanity check is to change a title string in the helper call and confirm the test fails. That shows the heading assertion still runs for each box. The new PackageAndProtectionTest is added separately and does not depend on any of these helpers.